Several test helper classes (Workbench, Account, Landlord, Screens) each carry their own copy of the logic that starts the stub server and logs in a seeded user. Those copies can drift apart. Login setup for tests should live in one shared place so every suite signs in the same way.

Right now Workbench.login starts the server through TestServer.start(), looks up the "users" row by id, deserializes it into a UserBean for MyApplition.user, and stores the row's "token" in MyApplition.preferences. Account, Landlord and Screens repeat the same steps almost line for line. Screens uses its own GSON instance and Account calls start() without a qualifier, which shows the copies are already drifting. I'm moving this sequence into TestServer.login(userId) and having each helper's login delegate to it. I'm keeping the per-class login wrappers because existing tests call them, so only their bodies change.

After the move, the MyApplition, UserBean, Gson and JsonObject imports in Workbench go unused and should be dropped. In the other helpers I only drop the ones that nothing else still uses. A test should check that after login the user id and token match the seeded row.

Separately, UpdataPhoneActivity switches from RequestUtils.sendCode to sendVerifyCode, and the duplicate sendCode goes away.